After a student logs in, the device is never registered for push on the management server. The home screen only sends the push user id and channel id once the push service's bind result has been stored, and nothing in the app stores it when the push service reports a bind. The student's class and college tags may also go unsynced. Devices should be registered, with their tags synced, as soon as the push service has bound.

The home-jobs test passes today only because it does the app's work itself. It builds an ActivityRecord user by hand, marks the app as logged in and calls BaiduMetaReader.saveBindState with fixed ids, "as its bind callback hands it on". Then it builds HomeAty directly. The test never exercises a bind callback, and that hides the fault: no receiver turns the push service's bind result into saved state. I plan to add a receiver that extends FrontiaPushMessageReceiver. Its onBind passes the channel id, user id and errorCode == 0 to saveBindState, in that argument order, so a failed bind is saved as not bound rather than dropped. The other callbacks stay empty for now. It probably also needs registering in the manifest so the push service can deliver to it. I will check that.

I would rather fix the test than keep feeding it ids, or it will keep masking the gap. The test first removes any stored "push" entry for the student so a stale record can't satisfy it. It then goes through the real start and login flow, probably via a StartTest.logInToHome helper that I still need to confirm exists. It waits for the server record and checks that push_user_id and push_channel_id match what the PushManager test double hands out, not literals. It also checks that tag_userclass is "2班" and that the "scnu2024" and "scnu_计算机学院" tags are set. The hand-built user and the now-unused imports go away.